The wrapper's bitmap loading still calls BitmapLoader in the makeupcam utility package, both for its default decode options and for the actual decode. That loader is being consolidated into the library's own BitmapUtils class. The wrapper needs to keep working unchanged for its callers, with the same out-of-memory handling.

Right now both overloads of loadBitmap in this wrapper delegate to BitmapLoader. The context/url overload passes BitmapLoader.DEFAULT_OPTIONS, and the three-argument overload calls BitmapLoader.loadBitmap inside a try block that catches OutOfMemoryError and logs it under "BitmapUtilsWrapper". Since the loading code now lives in com.renvivel.perfectlib.makeupcam.utility.BitmapUtils, I'll point both calls there and drop the import. The library class has the same simple name as this wrapper, so an import would clash. I'll write the fully qualified name at both call sites. Renaming the wrapper would ripple through its callers, so I'm not doing that.

The behaviour shouldn't change. The same default options are used, the OOM catch stays, and the method still returns null on failure. I still need to confirm that the library BitmapUtils has a public static DEFAULT_OPTIONS and a loadBitmap(Context, String, Options) with matching semantics. I also need to find any other BitmapLoader references in the project. A quick test should check that loading a valid url returns a bitmap and a failing load returns null without throwing.